The CommentLikeBinding constructor does not compile. It declares locals and casts binding slots before calling super(...), and Java requires the super call to come first. The class should build again and keep the same view lookup and tagging behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots: root at 0, the like icon at 1 and the text at 2. It then casts objects[1] and objects[2] into likeIcon and suggestBody, and only after that calls super(bindingComponent, v). Java rejects any statement before an explicit super call, so the class cannot be compiled. I can just move super to the top, because the mapped array only has to exist before the rest of the constructor uses it. The two-argument super doesn't need the array, but the rest of the constructor does.

I'll keep the public constructor as a one-line delegation. It calls this(...) with mapBindings passed in as an argument expression, since arguments are allowed before the call. A private constructor takes Object[] objects, calls super first and then does the casts and tagging. This is the same fix the other binding classes get. A test should inflate the layout and check that the root tag is cleared, that v carries this binding under R.id.dataBinding, and that invalidateAll still runs.